The HTTP executor has a few resource and data-integrity problems. When reading a multipart part or a raw InputStream request body fails partway through, the source stream is never closed and leaks. Progress callbacks during response download receive the shared read buffer itself, so a listener that keeps the array sees its contents overwritten by later reads, and it can also see stale bytes past the valid length. For async requests, the connection is never disconnected, even when no raw response stream is handed back to the caller, so connections can leak. All three should be fixed.

In the upload path, both the multipart part loop and the plain InputStream body loop read into a BUFFER_SIZE chunk, write it to the DataOutputStream, and call is.close() only after the loop finishes. Any IOException from read, write or flush skips that close. For the InputStream body, even getting the connection's output stream can throw before the loop starts, so I'll open the DataOutputStream inside the protected block too. A try/finally around the loop closes the input stream on every path, and the exception still propagates to the existing outer handling. I'm not putting try-with-resources here, because the rest of the file uses explicit close.

In the download loop, notifyProgress gets tempArray, which is reused on every read. A listener that keeps or works with that reference asynchronously ends up with corrupted data. I'll pass Arrays.copyOf(tempArray, length). The copy has exactly length bytes, so the existing offset of 0 and length still match. It allocates once per chunk, but that is a fair cost for a correct callback. This needs the java.util.Arrays import.

At the end of the request, the connection is disconnected only when !isAsync. In async mode the connection is presumably kept open because the caller reads response.rawStream. When rawStream is null, nothing holds the connection, so I'll also disconnect when response.rawStream is null. That assumes response is non-null at that point, which I should check against the code above it. Tests should cover three cases. First, a body stream that throws during read still gets closed. Second, a listener that stores the arrays it receives sees distinct arrays, each exactly length long, with the correct contents. Third, an async request with no raw stream disconnects, while one with a raw stream stays open.